The draggable area view, like several other UI foundation widgets, resolves its border, fill and background colors through a helper class `w.b_2` and a method `c`. Neither name says what it does, and the view is tied to that opaque dependency. The colors should come from the standard AndroidX resource lookup, so the widget reads clearly and shares one color-resolution path with the rest of the module.

Today `ChangeableAreaView` gets its colors from `b_2.c(context, R.color.…)`. It does this in three places: the transparent background in `initView`, the red border in `onDraw`, and the `red_12` fill in `onDraw`. The name `b_2` is unclear. The call pattern is a Context plus a color resource id, returning an int color, which matches `ContextCompat.getColor`. That is the obvious replacement. The colors are still resolved against the same `context`, so the drawn output should be the same. I'll swap the `w.b_2` import for `androidx.core.content.ContextCompat` and leave the drawing geometry untouched. The border sits at `mHalfThreshold` with strips of `borderWidth`, and the fill is inset by both.

This is not a one-file fix. `WeekdayPicker`, `TitleBar`, `CommonRefreshHeader` and `DownloadProgressBar` use the same helper or a `ResourceUtils` wrapper, and they move to `ContextCompat.getColor` and `getDrawable` together. The refresh header also goes from opaque `w5`/`x5` type names to the SmartRefreshLayout API types. There I have to map `c_2.d` to the right `SpinnerStyle` constant and `b6.b_2.c` to `SmartUtil.dp2px`. Other callers of `b_2` may remain, so I still need to search the project before dropping anything. A test is only needed to pin down that the background, border and fill colors resolve to the `transparent`, `red` and `red_12` resources.